The settings screen no longer builds against the project's current package layout and library APIs. It imports RxBus and SettingsRecorder from packages where they probably no longer live. It reaches the application instance through an accessor that does not match the app class. Its logout confirmation dialog and logout request are chained through short, unclear method names that do not resolve. The screen should compile again and behave as intended: the sound toggle reflects the saved preference, and "退出账号" asks for confirmation with confirm and cancel buttons. Confirming performs the logout.

The screen currently imports RxBus from com.briderix.arch.bus and SettingsRecorder from com.briderix.pie.ui.setting.prefs. The voice toggle reads "isopensound", defaulting to true, through MyApp.Companion.getInstance(). Other files in the same effort import RxBus from com.briderix.arch.rx, so I point this import there. SettingsRecorder now belongs under ui.setting.sound, which fits its role. The companion accessor becomes getINSTANCE(), which is probably how Java sees a Kotlin companion property named INSTANCE. That still needs a check against MyApp. Elsewhere SettingAccountHead stops calling getInstance() and reaches the base URL through getAppComponent().retrofit(), so I should confirm which accessors MyApp exposes.

The logout dialog is built with calls named a, b, a, b and c, and the logout request ends in .a(response -> ...). These names are unclear, and b appears twice for different jobs. So I can't map them by name. I read the intent from the arguments instead. The first string is the friendly-warning title. The plain literal is the message. The confirm string plus a listener that calls logout2() is the positive button. The cancel string plus an empty listener is the negative button. The trailing call with no arguments shows the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. On the view model, the call on the result of logout() maps to subscribe, as the same a(...) on uploadHeadUrl() does in SettingAccountHead. I considered adding shim methods with the old short names, but the real API names are clearer and match how the neighbouring files are being fixed.

Behaviour should not move. Cancel still does nothing. The sound toggle still defaults to checked when nothing is stored. According to the existing comment, only a thrown error should leave the user logged in. Passing just an onNext consumer to subscribe means an error goes to RxJava's global handler instead of being handled here. I should look at whether the rest of the method already deals with that.

Tests should pin down a few things. The screen compiles. The dialog shows the title, the message and both buttons. Confirm calls logout2, and cancel leaves the session alone. The voice toggle starts checked when no "isopensound" value is saved.